The permission-request binding in the video-detail module no longer matches the rest of the module. Its click-callback class is referenced from a package path that the module has moved away from. It also still keys its click-listener variable on the old permission-click-listener variable ID, while the layouts and sibling bindings use the newer, screen-specific variable names. As a result, setting the listener by variable ID silently does nothing, and the binding may not compile. The binding should use the current callback location and the current variable ID so the permission button's click wiring works again.

PermissionRequestBinding implements the ClickHandler interface of BindingClickListener and builds mCallback3 from it, using the fully qualified path under generated.listener. Its setVariable method compares variableId against BindingVariables.permissionClickListener and routes a match to setClickListener. Any other ID sets variableSet to false. setClickListener sets the dirty flag and then notifies on that same ID. The sibling bindings RankListBinding and LoadingLabelRowBinding are being moved to BindingClickListener under binding.callback. Their variables are being renamed to names like onClickTop123 and onClickViewMore. The permission variable's counterpart is onClickRequestPermission. If I leave this file alone, it points at a class and an ID that the rest of the module no longer uses.

I keep the change narrow. I update the implements clause and the constructor's new-expression to the binding.callback path, and I swap the variable ID in both setVariable and setClickListener's notifyPropertyChanged. Both places must agree, or observers are notified under a different ID than the one callers set. I considered keeping an alias for the old ID, but matching the siblings' pattern keeps one source of truth. The dirty-flag bit and the callback's id argument of 1 stay as they are. So does the behaviour of permissionView, which is only looked up by id.

Other code that calls setVariable with the old permissionClickListener ID probably exists and needs a look. After this change that call returns false and the listener is never attached. The layout XML variable name should also match. A test should call setVariable with onClickRequestPermission and check that it returns true. It should then confirm that clicking actionView reaches the listener that is current at click time. A second check should confirm that an unknown ID returns false.